In the grades list, values typed into a row's quantity, packing units, verified package or verified quantity fields can end up stored on the wrong grade once rows are scrolled and their views are reused. Each reused row keeps listening on behalf of every grade it has shown before. The current safeguard compares grade names, so two rows with the same grade name can still overwrite each other. Every edit should update only the grade the row is currently showing, and filling a row's fields while it is being displayed should not change any grade's stored values.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to each of the four EditTexts (`quantity`, `packingUnits`, `verified_package`, `verified_qty`) on every bind and never detaches anything. A recycled `MyViewHolder` therefore builds up watchers, and each one captured the `position` and `mGrades` of an earlier bind. When the user types, every stacked watcher fires and tries to write into its own remembered position. The same goes for the `setText` calls that bind makes to fill the fields: they set off all the old watchers while the row is being repopulated.

The code's guard against this is the check in `afterTextChanged` that `mGradesList.get(position).name` equals the text in `holder.grade`. That only filters out stale watchers whose grade name differs from the current one. Two grades with the same name pass the check, so the bug remains there. The real cause is that old watchers are never removed, and a name comparison can't make up for that.

I'll keep each field's current watcher in a field on `MyViewHolder` (one per EditText). Right after `mGrades` is fetched in `onBindViewHolder`, before `holder.grade.setText` and before any field text is set, I'll call `removeTextChangedListener` with those stored watchers. Then I'll create the new watchers, assign them to the holder fields, and attach them. That way each EditText has at most one watcher, tied to the current position. Because removal happens before the texts are set, filling the fields during bind triggers no watcher and writes into no grade. On a holder's first bind the stored fields are still null. I expect `removeTextChangedListener` to handle a null argument without harm, but I want to check that on the target API level. A simpler option would be to wrap the setText calls in a "binding" flag, but that would still leave the watchers piling up, so I prefer removing them. Tagging the view with the position would also work, but holding an explicit reference is clearer.

I'm keeping the name check as an extra guard and rewording its comment, since it no longer has to block stale watchers. The other three watchers seem to follow the same structure and only need the same assignment. Nothing outside this adapter probably has to change, although other callers that build these holders could be worth a look.

A test should bind one holder to position A and then to position B with the same grade name. Typing into each of the four fields should change only B's values. Rebinding should leave A's and B's stored values unchanged, and each field should end up with a single active watcher.